Chunked uploads of large files go wrong in several ways. Patches that start beyond 2 GB get incorrect offsets. A patch whose request finishes very quickly can have its finished state overwritten and the count of running requests thrown off. A malformed server reply throws instead of being handled as a failed patch, even though the code says it should be. The in-flight counter is also changed from callbacks without the scheduler's lock. Large uploads should compute correct offsets, keep accurate patch states and concurrency counts, and treat bad responses as ordinary patch failures.

The task splits the file into `patchCount + 1` patches, and each `PatchRequestWrap` gets a `start` offset. That offset is computed as `i * patchLength`. Since `totalFileLength - wrap.start` is used for the last patch, `start` is probably a long. The multiplication itself is done in int, though, so any patch whose offset passes 2 GB wraps to a wrong, possibly negative, value before it is widened. The existing comment accepts this as a limit, but it is a real bug for big files. Casting `i` to long before multiplying fixes it at the source, so the last patch's length comes out right as well.

`exeRequest` is synchronized. It walks the wraps and, while `exeCount <= MAX_EXE_COUNT`, starts any patch that is not LOADING, ERROR or FINISH. Today it calls `execute(...)` first and only afterwards sets `status = Progress.LOADING` and increments `exeCount`. The callbacks in `onSuccess` and `onError` decrement `exeCount` and set FINISH, ERROR or WAITING without holding the lock. If a callback fires before the enqueueing thread reaches the two lines after `execute`, the order breaks in two ways. The callback's FINISH gets overwritten with LOADING, so that patch is never rescheduled or recognised as done. And the decrement happens before the increment, so the counter drifts. The fix is to set LOADING and do `exeCount++` before calling `execute`. The comment about re-entry still holds: a callback that calls back into `exeRequest` has to wait for the monitor, and by then the patch is already marked.

For the counter I wrap each `exeCount--` in `synchronized (QUploadPatchTask.this)`. That is the same monitor a synchronized instance method uses, so the decrements are ordered with the check and increment inside `exeRequest`. I considered an `AtomicInteger`, but the bound check and the increment are paired with scanning patch status. Keeping everything under one lock is simpler and avoids a check-then-act gap. I leave the `setStatus7Save` calls outside the block. `exeRequest` re-reads the status under the lock anyway, and I don't want to change how saving works here. The following `exeRequest()` call stays outside the synchronized block; it takes the lock itself.

The third issue is the body parsing in `onSuccess`. `gson.fromJson` returns null for an empty body but throws `JsonParseException` for malformed JSON. That escapes the callback without counting down the latch or decrementing the counter, which could leave the upload waiting. Catching `JsonParseException` and setting `patchRequest` to null sends malformed replies down the existing null branch, which the comment already says is meant to treat them as a network error. That branch sets an `IllegalStateException` on the response. It probably then reaches the error handling that marks ERROR and counts down, but that path still needs a look to confirm it releases the latch.

Edge cases: a file smaller than one patch still gets offset 0. The last patch's length uses the long subtraction, so it stays non-negative. The branch after FILEHUB_ALL_RETRY, which itself marks the patch ERROR, resets a patch to WAITING with `currentSize = 0`, then decrements and reschedules; it now decrements under the lock. If `execute` were ever to throw synchronously, the patch would be left marked LOADING with the counter raised. That is outside this change, but worth keeping in mind. No other files need changes; only the `JsonParseException` import is new.

Tests should cover several things. Patch offsets for a file larger than 2 GB, including the index where the int product would overflow. A fake call that completes synchronously inside `execute`, to check that the patch ends as FINISH and `exeCount` returns to zero. A malformed JSON body, which should end with the patch in ERROR and the latch counted down. And under concurrent callbacks, the number of in-flight requests should never go over the configured limit.